The G-CODE comparison dialog still builds the left and right file-info objects with the old file-type constant. The shared helper class now expects a simpler file-type value. The dialog has to be updated so it compiles again and keeps examining both files as plain text.

The dialog's action listener currently creates two GCODEClazzProvider.____________GCODEFileInfo_ objects through _________createGCODEFileInfo_. One is for leftFilen and one for rightFilen. Each passes __________FileType_.__________TEXTType_ and a null encoding, then calls examGCODETextDataFile. The provider and its test now work with FileType.TEXT, together with an EncodingType such as UTF8 or ASCII. The old constant probably no longer matches the factory's parameter, so this file has to follow.

The smallest correct fix is to swap the argument to FileType.TEXT at both call sites. Keeping null for the encoding preserves the current default behaviour. I am not picking an explicit EncodingType, because that would change how the characters of the compared files are counted. I still need to check that FileType resolves here, either from the same package or through an import. I also need to look for other callers of the old constant. The provider test already covers line and character counting and the missing-file exception, so no new test is needed here beyond confirming the dialog compiles and still compares two text files.